In the full-reduction list screen, a failed load-more request still moves the page counter forward. The next load-more then skips the page that failed, so some items never appear. When loading more fails, either from the server or the network, the next attempt should retry the same page.

The list request probably bumps pageIndex before it calls the API when refresh is false. Right now the callback's onDataFailed only stops the refresh and load-more animations. onFailure is not overridden, so transport errors go to the base HttpResponseCallback behaviour. Neither path undoes the increment, which leaves the counter one page ahead after any failed load-more. I will step pageIndex back in onDataFailed and also override onFailure. The onFailure override calls super first so the base error handling still runs, and then decrements. I still need to check whether that base handling already finishes the refresh layout. Overriding onFailure needs imports for retrofit2.Call and BaseResponse.

The guard is !refresh && pageIndex > 1. A failed pull-to-refresh should leave the counter alone, presumably because refresh resets it to the first page, and the index must never drop below 1. A test should make a load-more fail in each way, server error and network error, and assert that the next load-more asks for the same page. It should also assert that a failed refresh leaves pageIndex unchanged.